The activities, fragments and tests wrap every findViewById lookup in an explicit cast such as (LinearLayout), (Button) or (TextView). With current SDK and lint settings these casts are redundant, clutter onCreate and onCreateView, and raise warnings. The goal is to remove the casts across the project so the view lookups read cleanly, with no change to runtime behaviour or visibility handling.

Right now the onCreate in FragmentAbout looks up cross, cross1, nativead, Adstopped, banner1 and the local TextView and Buttons, and casts each result to its declared type. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so those casts only add noise. The same pattern shows up in FragmentFeed through view.findViewById, in AmaziangFragment both in onCreate and in the adapter's getView, in MainActivityNew, and in the Robolectric test. I'll sweep all of them at once so the codebase stays consistent. I'm deliberately leaving the visibility calls, the sharedpreferences check and the listener logic exactly as they are.

Some casts have to stay. Inference only works when there is a target type, such as an assignment target. Where the result is used inline, as in ((TextView) row.findViewById(R.id.appname)).getText() in the test, there is nothing to infer from. So I'll keep that cast.

The banner1 assignment to the Mrec field should infer the same way. It is worth a quick compile check to confirm the project's compileSdk gives the generic signature. The existing AmaziangFragmentTest, which checks the 16 rows and their names and images, serves as a regression check that the lookups still resolve to the right types.